When creating a team customer-expansion task (团队拓客, type 6), the customer, agent and WeChat goal numbers are checked on the form but never sent to the server, so the saved task has no goals. These goals should be saved, as they are for personal tasks.

In the save handler, the team branch adds only `task_goalorder` for types 3 and 4, plus `task_teamids`. The `else` branch is the personal task, and it is the only place that posts `task_goalcst`, `task_goalagent` and `task_goalweixin`. So type 6 validates those three fields and then drops them. A comment even records this. I could copy the three `add` calls into the team branch. Instead I'll close the team branch and follow it with a separate check on `task_type == 0 || task_type == 6`, so one block posts the goals for both.

That check replaces the bare `else`, so personal tasks now depend on being type 0. That is probably always the case, but I still need to confirm it. Team type 6 still sends its team ids.

A test should create a type-6 task with one participant and assert that the posted request carries the three goal values. It should also check that the reloaded list shows the customer goal.